In the indicator code, the measure policy for the indicator box is typed with the opaque, unclear name `P`, which makes its meaning hard to see. It should carry the readable Compose type name `MeasurePolicy`, matching the other screens that are being cleaned up the same way, so it reads clearly and consistently.

In IndicatorKt, the value returned by `x.s_2.e(g0.b_2.a, false)` is stored in a local declared with the type `P`, imported as `C0.P`. The value is a measure policy, but the name `P` says nothing about that. Other files in the project, including GalleryScreenKt and LazyListSlot, are switching the same call's result to `androidx.compose.ui.layout.MeasurePolicy`. I am doing the same here. The fix replaces the import and changes the declared type of `measurePolicyA`. It does not cast or wrap the value, so runtime behaviour should not change.

This only holds if `MeasurePolicy` is actually the type that `x.s_2.e` returns, or a supertype of it. I still need to check that `C0.P` is really that interface, and that `C0.P` has no other use left in this file before I drop its import. No behaviour changes, so there is nothing new for a test to assert. The check is that the file compiles and that the indicator still renders with the same background and size.